The franchise/agency activity has three places that pop up a bottom popup window. Each one anchors the popup to the window's decor view by first casting the activity to Activity, then asking it for the window. The activity already extends AppCompatActivity, so the cast does nothing and only adds noise. It is also the only reason the Activity import is there. I want these popups to anchor to the same decor view at the bottom of the screen, with the same behaviour as now, but with the redundant cast and its unused import gone so the code reads cleanly.

Today each of the three popup builders in CHY_JiaMengDaiLiActivity ends with create() and then showAtLocation. That call passes ((Activity) this).getWindow().getDecorView() as the anchor, with Gravity.BOTTOM and zero offsets. The class extends AppCompatActivity, which is itself an Activity. So `this` already has getWindow(), and the cast is an upcast that always succeeds and changes nothing. These calls sit directly in the activity's own methods, not in an anonymous inner class, so `this` is the activity and not a listener or adapter. A plain getWindow() resolves to the same method on the same instance.

The obvious option is to drop the cast and call getWindow() directly. I could write this.getWindow(), or keep the cast for "clarity", but neither adds any information. Another option is to pull the anchor into a shared helper or field, since all three sites repeat it. That would be a bigger refactor than the problem calls for. The decor view is also cheap to fetch each time and always valid while the activity is alive. After the calls change, android.app.Activity is no longer referenced in the file as far as I can tell, so its import should go to avoid an unused-import warning. I should confirm nothing else in the file needs Activity before deleting the import, and the compiler will catch it if something does.

Behaviour must stay identical. The same view is passed, and gravity, offsets, size, background dimming and alpha are all untouched. The comment in the third method about recyclerView being assigned after the popup shows still holds, because the order of operations does not change. There is little to unit test here. A manual check that each of the three popups still opens at the bottom with the darkened background is the useful confirmation.